AgeAdapter builds its item binding using bare integer literals for the layout and the two child view IDs. Nobody can tell which resources these numbers mean, and they can silently point at the wrong layout or view whenever resource IDs are regenerated. The lookups should refer to the app's resources by name, so the code stays readable and keeps working as resources change.

Right now `createItemBinding` inflates layout 2131493277 through `InflateHelper.inflate`. It then looks up two `FontRTextView` children, 2131297877 and 2131297996, with `ViewBindings.findChildViewById`. The local `i` tracks the ID being checked so the failure names the first missing view. Resource IDs are assigned at build time, so fixed integers are not tied to any particular resource. Adding or removing a resource can shift them, and the adapter would then inflate the wrong layout or fail its lookups. The fix is to use the generated constants: `R.layout.item_age`, `R.id.content_text` and `R.id.bold_text_view_two`, with an import of the app's `R` class. I need to confirm those are the resources the numbers currently resolve to, so behaviour stays identical.

`i` has to be assigned the same symbolic ID as each lookup, or the exception message would drift from the view actually searched. I leave the control flow and the `ObOptionAgeItemBinding` construction alone; this is purely a naming change. The same literal-ID pattern exists in other adapters and activities, and I'm converting those too. Where a file already imports a different `R`, for example for `R.id.line1`, I fully qualify the app's `R` instead of importing it. A test should inflate an item through the adapter and check that the binding is created with the expected root and text view. It should also check that a layout missing a child reports that child's ID.